The stretchable header on the comment list misbehaves in several ways. If the system cancels a gesture mid-drag, the header stays stretched instead of returning to normal. Lifting the finger that is driving the drag while another finger stays down makes the header jump or stop following. Touching a header that is still stretched snaps its scale to a whole number. The spring-back animation also runs slow and uneven. The header should follow touches smoothly, recover from cancellation, and animate back over its intended duration. The recycler-based comment view has the same problems and needs the same fixes.

Today the cancel case (action 3) in the touch handler treats cancellation like an ordinary pointer event. It re-reads the Y position and pointer id at the action index and carries on. Nothing clears the drag state, and nothing starts the spring-back, so a cancelled gesture leaves the header stretched. There is also no branch for action 6, the non-primary pointer going up. When the finger behind mActivePointerId lifts, the id keeps pointing at a pointer that no longer exists. The next move then reads from the wrong pointer, or from none at all.

In the down case, mMaxScale and mLastScale come from int divided by int. The comment there says as much: 1920 / 607 gives 3, and a bottom below mHeaderHeight gives 0. If the user catches a header at 1.5 times its height, mLastScale becomes 1, and the next move computes from the wrong base. The spring-back runnable measures elapsed time with SystemClock.currentThreadTimeMillis, in both startAnimation and run. That clock counts the thread's running time, not real time. Between frames the UI thread is mostly idle, so progress advances far more slowly than mDuration suggests, and the rate varies with load.

For cancel, I call reset() followed by endScraling(), which is probably the same teardown that the up path relies on. A cancelled drag should end like a released one: the header springs back rather than holding its stretch. That makes more sense than extending the current re-reading approach. For pointer-up, I check whether the lifting pointer is the active one. If it is, I hand control to index 1 when index 0 lifted, and to index 0 otherwise, then refresh mLastMotionY from that pointer so the next move does not jump. With three or more fingers this simply picks one of the first two remaining, which is fine here. Casting to float in the two divisions keeps the fractional scale. Switching both timestamps to SystemClock.uptimeMillis keeps start and now on the same clock, and that clock tracks real elapsed time.

The existing pointer-down branch (action 5) still calls onSecondaryPointerUp. Whether that is right needs a look, but I am not changing it now. The recycler-based comment view has identical code for all four issues. It gets the same cancel, pointer-up, float-division and clock changes, so the two views behave alike.

Tests should cover four behaviours:
- A cancel event sent mid-stretch returns the header to its base height.
- A drag with two fingers, where the first finger lifts, continues without a jump in header height.
- Touching down on a header stretched to a non-integer multiple of mHeaderHeight keeps that scale, rather than snapping to 1.
- The spring-back completes in roughly mDuration of wall-clock time, driven by an advancing uptime clock.